In the Help3 (and Help4) filter screen, clicking delete with no row selected in the table crashes instead of doing nothing. Opening a saved filter file runs off the Swing thread, so the table and dialogs can end up in an inconsistent state. Both should behave reliably.

In actionDelete, table.getSelectedRow() returns -1 when nothing is selected. That -1 then goes straight to listeFilter.remove, icon.removeItem and download.removeDownload. The list removal almost certainly throws, and the other two would at best remove the wrong thing. An early return when the index is -1 fixes this. It is simpler than disabling the button based on selection, which would need a selection listener kept in sync. The open action, after the chooser approves, shows a Delay progress window and then calls openFilter on a new raw Thread. openFilter probably fills Swing models, and the error path calls DialogActive.showInstanceErreur, so both touch components off the EDT.

I'll hand the Runnable to SwingUtilities.invokeLater so the work runs on the EDT after the progress window is queued. A SwingWorker would be heavier than this needs. One catch: a long openFilter may now freeze the UI while it runs, and the Delay window may not repaint during that time. Help4 has the same two problems, so it gets the identical fix. A test should call delete with no selection and confirm the lists stay unchanged and nothing throws. It should also check that the open path and its error path run with isEventDispatchThread true.